Several methods carry stray numeric suffixes that mean nothing. In the search screen the helper that parses stored search history is called `getRecords2`, though no other variant exists. The companion launchers are `UpdateSaleAct.start3` and `UpdatePhoneAct.start2`, where every other screen probably uses plain `start`. The suffixes suggest sibling versions that are not there, and they make call sites harder to read and search. These helpers should have plain names, and every caller should be updated. No behaviour should change.

In the search activity, `getRecords2()` loads the JSON saved under the "search" key, parses it with Gson into `SearchRecordBean`, and returns its `records` list. It has four callers: the record-item click handler, which removes the clicked entry and writes the list back; `saveRecord`, which parses twice so `newRecords` can be cleared and refilled while `records` stays the source; the refresh path, which calls `submitList` only when the stored string is non-empty; and the lookup that finds a keyword's index. The "2" tells a reader nothing. There is no first version beside it, so I'm renaming it to `getRecords` and keeping the body as it is.

The same cleanup applies to `UpdateSaleAct.start3` and `UpdatePhoneAct.start2`. Both become `start`, with the same parameters and intent extras ("counterCode"; "code" and "phone"). I considered leaving deprecated aliases with the old names. These are app-internal companion functions, though, so updating the callers directly is simpler. That means `MyInfoAct`'s phone-back click and both click listeners in `NearbyStoresAda`, on the row and on `tv_store_list`. I still need to search the whole project for any other references to `start3`, `start2` or `getRecords2`. The compiler will flag any I miss.

The one edge case is a name clash. If either activity's companion or the search activity already has a `start` or `getRecords` with the same signature, the rename would conflict or resolve to the wrong overload, so I'll check that first. No behaviour should change. A test would simply confirm that saving, clicking and re-listing search history still works as before, and that both launchers still pass their extras.